The account row at the top of settings no longer matches the shared theme and account helpers it uses. The theme colours now sit under a different name, and the mail-line and summary-row helpers now expect a different argument list. The row should build again and look and behave as before.

Right now this file imports the theme as `Acorn` and calls `AccountMail.line` with just the signed-in label and the email. It calls `AccountSummary.row` with only `0f`. The colour object is now `AcornColors`, and both helpers take the current composer as an explicit argument. For `line` it goes after the label and email; for `row` it comes before the padding value. The plans screen already calls `row(currentComposer, 24f)`, so I follow that order. I import `currentComposer` and pass it at both call sites.

For the colours I import `AcornColors as Acorn` rather than renaming every `Acorn.` reference in the file. That keeps the edit small and matches how the other screens handle it. The summary padding stays at `0f`. A check should confirm the file compiles, and that the account row still shows the signed-in label with the email and the summary row beneath it.